The user tutorial overlays in the stats screen configure their tap targets through unclear single-letter builder calls (b, s, p, k). Nobody can tell from the code what each overlay does. The calls should say what they mean, and each tutorial step must look and behave exactly as it does now.

Right now the first StatsFragment tutorial target is built with `.b(false).k(R.color.colorPrimaryDark)`. The second one chains `.b(false).s(true).p(false).k(...)`. These names say nothing about intent, and they probably don't match the library's public TapTarget API. I'll map them to the named setters: `b` to `cancelable`, `s` to `transparentTarget`, `p` to `tintTarget`, `k` to `outerCircleColor`. Every argument stays the same, so the overlay still can't be dismissed by tapping outside. The second target stays transparent and untinted, and the outer circle keeps colorPrimaryDark.

Getting the mapping exactly right matters. If I swap two booleans, an overlay could become cancelable, and that would probably break the chained listener flow that starts the next tutorial step. I considered adding extension functions that keep the short names, but that would just hide the same confusion. The same calls appear in FriendsFragment, UserProfileFragment and the search tutorial delay. There `h` and `m` also need mapping, to `drawShadow` and `textColor`. I should search the project for any other remaining short calls. A UI test should confirm that each step ignores outside taps and still advances on a target click.